Parsing of the bookings response goes through a JSON class named `k` and its method `a`. It is unclear what they do, which makes loading bookings hard to read and maintain. Bookings JSON should be parsed with Gson's normal API, both on fetch and from storage.

Right now, when the bookings request returns a non-empty body, the task stores it in the static `BookingsFragment.bookingsJson`. Inside a try block it then calls `new k().a(...)` with `BookingsResponse.class` and assigns the result to `BookingsFragment.bookings`. After that it swaps the progress bar for the list container. `BookingsFragment` parses stored JSON from `BookingStorage.loadBookings` the same way when `bookings` is null. I'll replace both with `new Gson().fromJson(json, BookingsResponse.class)`, so the two paths share one readable call. I'm keeping the per-call construction the code already uses rather than adding a shared parser, which keeps the change small.

Gson maps by field name, so the fields of `BookingsResponse` and its booking entries have to match the JSON keys. The fragment's log line now reads the booking's `bookingId` rather than `reference`, so that model probably changes too and needs a look. The Gson dependency must be available to the build. Malformed JSON makes Gson throw an unchecked exception. I still need to check whether the surrounding catch covers it, and note that the storage path has no try at all. A test should parse a sample response and assert that the booking list and each `bookingId` come through.